Several UI files import the small geometry/layout helper classes (a6_2, b6_2, d4_2, f4_2, t5_2, x3_2, plus PaddingKt and SizeKt) from packages where they no longer live, so these files don't compile. The imports need to point at the classes' current packages so the build works again.

This file pulls PaddingKt and SizeKt from androidx.compose.foundation.layout. It pulls a6_2, b6_2, d4_2, f4_2, t5_2 and x3_2 from app.geometry. Those classes now sit in the `layout` and `w0` packages, so the imports no longer resolve. LayoutWeightElement is still used from the androidx package, so I leave that import alone. Sibling files need the same edit. Some of them also keep other app.geometry classes, such as t3, f3, b5_2 and o5_2. So I can't swap the whole package with a wildcard or a package-wide rename. Each class has to be moved one by one.

Only the import lines change. Call sites use the same simple names, so the bodies stay the same. Other files that use these classes probably still import the old paths, and I should search the project for them. The check here is that the project compiles. No behaviour should change.